On Android 8.0 (API 26) and later, ordinary apps cannot read the device serial, so the risk check treats every such real device as suspicious. The serial condition should apply only on older Android versions, so newer devices are not flagged because of it.

Today `hasValidSerial` reads `Build.SERIAL` and returns false when it is empty or equals "unknown". The comment above `getRiskLevel` lists a serial that is empty or "unknown" as one of the conditions that yield 2. From API 26, ordinary apps no longer get the real serial. So on any modern device this check fails, and `getRiskLevel` probably returns 2 for genuine hardware. The simplest fix is to short-circuit in `hasValidSerial`: on `Build.VERSION_CODES.O` and above, return true so the serial plays no part in the result. Putting the version guard inside the helper keeps `getRiskLevel`, and any other caller of it, unchanged. I would rather do that than add a `Build.getSerial()` path, which needs a runtime permission ordinary apps lack.

The other risk signals (MAC, GPS provider, "sdk" in the model) stay as they are. I'll update the comment on `getRiskLevel` to say the serial is checked below API 26 only. Tests should pin down that below API 26 an empty or "unknown" serial still makes `hasValidSerial` false, and that on API 26+ it is true whatever the serial holds.